Several places in the map code hold throwaway locals: a variable declared on one line and assigned on the next, or a value stored only to be returned or passed straight on. This clutter makes the code harder to read. Tidy it without changing any behaviour.

In MapView's style-asset loader, the `asset` array is declared first and filled by `assetManager.list("")` on a later line. At the end, the stream bytes go into `data`, then into `binaryData`, which is returned at once. Neither variable does any work. I'll declare `asset` where it is assigned and return `new BinaryData(bos.toByteArray())` directly. The try/catch, the search for the first name starting with "styles_", the stream closing and the null fallbacks stay as they are. Only how the values reach their destination changes.

The same cleanup applies elsewhere. In OfflineOnlineDataSource, `tileBytes` gets the same merge. The thread's temporary `response` goes away. The `baseURL` field is only assigned, so I'll drop it, but the constructor parameter should stay for callers. I'll also inline the two MapPos locals in LatLngUtils and the `bmp` alias in BitmapUtils. No new tests are needed, but existing tests for style loading, tile fetching and bounds should still pass unchanged.